The test helpers that wait for something to happen on the main thread can hang instead of failing when the expected activity or condition never shows up. Waiting for the next started activity and awaiting a condition should both give up after a bounded real time and report a clear failure.

Today `next` in AppStart sets a deadline of `SystemClock.uptimeMillis()` plus 20_000. It loops until `startedBy(from)` returns an activity, and throws `IllegalStateException` with "started nothing" once the uptime passes that deadline. `TestSteps.await` does the same with a 10_000 budget and throws "timed out". Both depend on the uptime clock moving while the loop sleeps. In this test environment that clock is probably simulated and only advances when the main looper is driven forward, not with real time. If so, the deadline is never reached and a stuck test hangs forever.

I will base both deadlines on `System.currentTimeMillis()`, keeping the same budgets, and drop the `SystemClock` import from AppStart. `TestSteps` may still use that import elsewhere, which needs a check. `System.nanoTime()` would be monotonic, but a wall-clock jump during a short test wait is unlikely, and millisecond granularity matches the existing arithmetic. A test should pin down that a target which never starts an activity, or a condition that never holds, ends in the exception within roughly the stated budget instead of spinning.